When the case manager's folder data is reloaded and re-sorted, the table refreshes but any folder combo box built on the same controller keeps showing the old entries. The combo box should update whenever the rows change, so users never pick from a stale folder list.

CaseManagerController is both a table model (via BaseTableModel2) and a ComboBoxModel. After it re-sorts rows, it calls fireTableDataChanged, which only notifies table listeners. ListDataListeners registered through the ComboBoxModel side are never told, so a combo box never repaints or re-reads its items after a reload. That is the cause of the stale list.

I'll add a private helper called right after fireTableDataChanged. It builds a CONTENTS_CHANGED ListDataEvent covering indices 0 to getSize() - 1. It then walks the shared listeners list backwards in pairs, the usual EventListenerList order, and calls contentsChanged only on ListDataListener entries. I notify from the same place so both views see rows already in sort order. When getSize() is 0 the range is 0 to -1, which Swing tolerates for CONTENTS_CHANGED. I still need to confirm that addListDataListener stores into that same listeners list with the ListDataListener class key. A test should register a ListDataListener, trigger a reload, and check that contentsChanged fires once with the full index range.